When the app's process is killed and the task update screen is restored, it no longer knows which task it is editing, so the task never loads again. The same happens on the task details and followers screens. After such a restore, each screen should load its task again.

In UpdateTaskFragment.onCreateView, the task id is read from the arguments only when savedInstanceState is null. On a configuration change this is fine because the view model survives. After process death, though, the saved state is non-null while the view model is newly created, so vm.taskId is still -1. The fragment then skips the arguments and never loads the task. If vm.isSaved happens to be set, it also goes into the else-if branch.

The fix I want is to read the arguments either on first creation or whenever vm.taskId is still -1. That way a restored fragment with a fresh view model reloads from its arguments, while a surviving view model keeps its id. I could persist the id in the saved state instead, but the arguments are already restored with the fragment, so re-reading them is simpler. One edge case remains: if the arguments really do give -1, the condition is simply true every time, which is harmless.

TaskDetailsFragment and TaskFollowersFragment have the same gate and need the same condition. A test should edit a task, restore the activity as if after process death, and check that /Task/Update is requested a second time. Similar tests should check the details and followers requests.